Each payment list builds its coin-amount text the same way: it looks up the "nox_money_of" string by name and fills it with MoneyFormatter's output. This is repeated across the exclusive log, the coin log, the order and voucher lists, the exclusive list and the user center. The amount should come from one shared formatting entry point, so every screen shows money identically and the format can change in one place.

Today the describe method in ExclusiveLogFragment returns the remark, two spaces, and then a string built in place. It resolves the "nox_money_of" resource through ResourceUtil.getStringId using getActivity() and passes it MoneyFormatter.format(item.getCoin()). The same expression appears in the sibling list fragments, and a string("nox_money_of", MoneyFormatter.format(...)) call appears twice in UserCenterFragment. The share module's support package will hold a formatMoney(context, coin) helper, and every call site will use it. It takes the context because the resource lookup needs one. The remark, the two-space separator and the coin field stay as they are. In this file both the ResourceUtil and MoneyFormatter imports become unused and should go.

I am not wrapping this in a protected helper on ListPageFragment. UserCenterFragment is a plain Fragment and needs the same formatting. Because getActivity() can be null once a fragment is detached, formatMoney should probably be checked for a null context. A test should pin the exact string for a sample coin value, and it should match what the old getString expression produced.